The take-out delivery price edit screen still calls the old dialog and picker helpers for its validation messages, its delete confirmation and its distance-band picker. Those helpers are being retired across the project in favour of the shared dialog utilities and the picker box's current entry point. This screen needs to move onto them so it keeps building and behaving the same as the other screens. Users should still see the same messages, the same delete prompt with explicit confirm and cancel buttons, and the same picker.

Right now `valid()` calls `DialogUtils.showInfo` when either the distance field or the fee field is empty, then returns false. `delete()` calls `DialogUtils.showConfirm` with a null title, the delete prompt string and the activity as callback. The distance picker opens through `WidgetSinglePickerBox.showPickBox`. Other screens are moving off the older helpers, whether long-named like `showInfo` and `showConfirm` or unclearly named like `n` and `K`. They now use `showDefaultTitleInfoDialog` for plain notices and `showOperationDialog` or its variants for confirm prompts. This activity has to follow, because the old calls will probably stop resolving.

The validation notices map directly onto `showDefaultTitleInfoDialog` with the same context and message. For the delete prompt, `showOperationDialog` takes explicit button labels. I'll pass `tdf_widget_confirm` and `tdf_widget_cancel`, as the shop-address screens do, and keep `this` as the single callback, so `dialogCallBack` still triggers the delete. I'm choosing it over `showCancelOperationDialog` because that one has only a message and two callbacks, with no way to set labels. The old title was null, so dropping the title argument loses nothing. For the picker I'll switch to `show` and keep the same item array, title, preselected index string and "EMPLOY_SEX_ITEM" tag, so `onItemCallBack` routing is unchanged. A test should check three things. An empty distance or fee blocks saving and shows the right message. Confirming the delete dialog calls the delete path. Choosing a band returns the expected item under that tag.